LandingInteractor's use-case methods are typed against `aa` from `io.c`, and its null checks call `k.b` from `d.g.b`. Both names are unclear and do not match the RxJava and Kotlin runtime types the domain layer is meant to use. This makes the class hard to read, and it probably will not build against the libraries the project depends on. The interactor should return RxJava `Single` values and run its null checks through Kotlin's `Intrinsics`, consistent with the other domain use cases. Its runtime patch hooks and its delegation to the repository must keep working as they do now.

Today the class imports `d.g.b.k` and `io.c.aa`. It declares both `a` overloads as returning `aa`, and each casts the result of `patch.apply` to `aa` when `EvdezoCrashReporter.getPatch` finds a patch that does not call super. Its constructor and the `Chapter` overload null-check with `k.b`. The untyped `a(Object)` casts its argument to `Chapter` and delegates. The typed one returns `repo.getVideoProgress(params)`. The trouble is only in naming: the return type and the checker point at packages whose meaning is unclear. The sibling use cases (GetUserUseCase, GetExamsUseCase, GetProfileDetailsUseCase, GetChapterVideoUseCase, FetchStatsUseCase) move to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` together, so this file should too.

I will only swap the imports, the declared return types, the casts and the class name on the null-check calls. I will not rename the methods to something more descriptive. The comments say patches are found by the name "a" plus the parameter type, and renaming stops a patch from matching, so both overloads keep the name `a`. The `Chapter.class` and `Object.class` keys stay as they are. I also keep the checker call as `b` and do not switch to a longer-named Intrinsics method. Whether `Intrinsics` really exposes that member still needs a look.

Other code must line up with this. The `UseCase` interface needs `a(Object)` to return `Single`. `AppRepository.getVideoProgress` should probably return `Single<GoalDetailsModels>`. Casting the patch result to a raw `Single` is unchecked, as the `aa` cast was before.

A test should cover four things:
- With no patch, `a(chapter)` returns exactly the repository's `Single`.
- With a patch whose `callSuper()` is false, its result is returned and the repository is not called.
- A null `params` on the unpatched path fails in the Intrinsics check.
- `a(Object)` reaches the typed overload.